The articles bar loader still reads its configuration through the section's old layout accessor and old channel context. After the section API moved to resolvers and a renamed context, it breaks or fails to compile. It should load bar articles through the current section API without changing behavior.

Today BarStyleLoader calls owner.getLayout(), casts the result to ArticlesBarStyle, and reads the filter key and article count from it. It then passes owner.channelContext to block.fetchItems. Finally it emits the ids mapped through owner.mapArticles with that content. The section owner's API has probably changed elsewhere: style content now comes from createResolver(), the bar type is ArticlesBarCell, and the context property is named context5. That last name is unclear, but it is what the owner now exposes. So this loader has to follow those renames.

I'm keeping the cast and its comment that it throws on a mismatch. Swapping in a safe cast would quietly emit nothing, which changes behavior. getStringProperty(StyleKey.FILTER), getArticleCount() and the mapArticles call stay as they are, assuming ArticlesBarCell offers the same methods; that still needs a look. Other callers of getLayout or channelContext probably need the same update. A test should check that the filter key, count and context reach fetchItems, and that a non-bar resolver still throws.